The watering chart gauge has two problems. While it fills, the value briefly goes past its maximum for a frame before being pulled back, so the bar visibly overshoots and then snaps back. Separately, when the gauge is moved, either to an absolute position or by an offset, only its boundary pieces follow and the main drawing rectangle stays where it was. The gauge should fill smoothly up to its maximum without exceeding it, and should move as one piece.

In the fill step, the check is `fGaugeFill <= fMax`, and the step is added after that check passes. A value equal to fMax therefore still passes, gets one more `fWidth_Rate` and lands beyond fMax. Only on the next frame does the else branch clamp it back, which is the 145, 150, 155, then 150 sequence. I want to test the value the step would produce. If `fGaugeFill + fWidth_Rate` is still below fMax I add the step, and otherwise I set fMax directly, giving 140, 145, then 150 with no overshoot. Clamping with a min after adding would also work. Keeping the existing if/else shape is the smaller edit, and the else branch is where the action already ends, so the end condition still fires exactly once.

The movement methods compute posX or posY, in both the absolute and the additive (`+=`) variants, and then push the value into every entry of arRBoundary. They never touch dstRect, so the gauge body is probably drawn at its old place while the boundaries move. In each of the four methods I will call `offsetTo` on dstRect with the new coordinate and keep the other axis from dstRect itself. That preserves the rect's size, which setting left and top directly would not.

Tests should check that the fill sequence never exceeds fMax and ends exactly at fMax. They should also check that after each of the four move calls dstRect.left or dstRect.top equals the new position, with width and height unchanged.